Registration never asks for a password: every new account is created with the same fixed password, so a new user has to learn it elsewhere and change it later. Also, in "choose a hospital" mode the screen lets you submit without picking one. Once you have looked at "不选择医院" and switched back, it silently registers under the default office. The registration screen should let the user enter their own password of 6 to 20 characters, and should refuse to submit in hospital mode until a hospital is picked.

Right now `submitRegist` posts a hard-coded "123456" as the password, along with `loginNumber` and `hosID`. `hosID` starts as "1", and selecting `rb_chooiceNo` sets it back to "1". So the submit handler's check that `hosID` is non-empty in hospital mode never fails. That holds on first entry, and it also holds after toggling to "no hospital" and back. The "no hospital" default was stored in the same field the hospital list writes to, so "no choice yet" and "deliberately none" look the same.

I'll add a password field to the layout and inject it as an `EditText`. The injector needs the matching lookup and reset. The submit click reads the trimmed text and first rejects lengths under 6 or over 20 with a toast. Only then does it move on to the hospital checks. For the hospital, `hosID` should start empty and the radio listener should stop writing "1". The default then belongs only in the request, as `isChooice ? hosID : "1"`, so the empty check in hospital mode means what it says. I'd rather do that than reset `hosID` when switching back to hospital mode, because with one source for the default there is no state left to keep in sync.

The test's `register` helper should take a password and type it. Before choosing, it should toggle none, then hospital, then submit, and expect the "请选择医院!" toast. After registering, logging in with the old fixed "123456" must fail and the chosen password must work. The office check should still give "2" for the picked row and "1" for none.